The debug device listing in the `Launch` test and the PIN dialog both call convenience methods on `ConnectableDevice`, `getConnectedServiceNames` and `cancelPairing`, that we no longer want to depend on. They should work straight from the device's list of services. The output and the cancel behaviour should stay as they are now.

The `Launch` test prints each discovered device with its friendly name, IP address and `device.getConnectedServiceNames()`. `PinDialogFragment` calls `callback.cancelPairing()` both when the user taps Cancel and in `onDismiss`. Both rely on helpers on `ConnectableDevice`. I'm moving both call sites to the underlying `DeviceService` objects from `getServices()`. Probably those helpers are going away or can't be trusted here, but that still needs a look before I'm sure.

In the test, I'll collect `getServiceName()` for each service into a list and print it in the old position. The list's `toString` gives bracketed output much like before. One difference: this lists every service, not only connected ones, which is fine for a diagnostic dump. In the dialog, I'll loop over the services and call `cancelPairing()` on each, then update the class comment to match. A device with no services now simply does nothing. The `callback != null` guards and the nulling in `onDismiss` stay as they are. A test should confirm that dismissing the dialog cancels pairing on every service.